If stop() is called while a user experience session is still being created, the session that finishes afterwards is cached and returned anyway. It outlives the stop, is never released, and is handed to later callers. A stop should win over any creation already in progress, so that no session survives it or leaks.

The creating path holds the coroutine Mutex and returns the cached session if there is one. Otherwise it calls coreSdkProvider.loadSession(), builds a session with the requested userExperienceType, and stores it in cachedUserExperience. stop() is @Synchronized on the instance, not on the Mutex. It clears prefetchAllowedState, releases the cached session and nulls the field. Because loadSession suspends, stop() can run in the middle of a creation, find nothing cached, and finish. The creation then completes and caches a session nobody will release. Taking the Mutex inside stop() is not an option because stop() is not a suspend function.

My plan is a generation counter that stop() increments under the same monitor. The creating path reads the counter before loadSession, under synchronized(this). After building the session it compares the counter again under the lock. If the counter changed, it releases the new session and returns null; otherwise it caches and returns it. Returning null probably fits the existing failure path, but callers need a look. A test should stop during a suspended loadSession and check that the new session is released, null is returned, and nothing is left cached.